Three static fields in EditorState have names that say nothing about what they hold. shadowColor stores the full screen height, strokeWidth counts added stickers, and colorHistory holds per-sticker opacity values. Rename them so that readers of the editor code can tell what each one holds.

Today MainFlowerEdt writes the unreduced this.screenHeight into EditorState.shadowColor. It bumps EditorState.strokeWidth each time a bitmap sticker is added, whether through addBitmapSticker's path or through a thumbnail handler, and resets it to 0 on setup. It appends 255 to colorHistory for each sticker, and the transparency seek bar later overwrites the entry at depth - 1 with the progress value. None of this is about shadows, strokes or colours, so the names mislead. I'll rename them to screenHeight, stickerCount and stickerOpacities, keeping the types and initial values the same.

This is a pure rename. Every reference has to move together: the seek bar handler, the sticker-add paths, the clear in setup, the counter reset and the screen size assignment. I still need to search the rest of the project for remaining uses of the old names. There is no behaviour to test beyond checking that the build compiles and that stickers and opacities behave as before.